The shared UI views and activities under com.dradatro.android.common resolve their styleables, colors, layouts and ids through a CommonResources indirection rather than the app's generated resource class. They should use the butttrainer lite app's own R resources directly, so the common code builds and reads its attributes against the resources this app actually generates.

Right now RatioImageView builds its RatioMeasurer and hands it CommonResources.styleable.RatioImageView along with the rivFixedDimension, rivWidthRatio, rivHeightRatio and rivAddStatusBar indices. The sibling classes do the same kind of thing, some through CommonResources.styleable and others through CommonResources.Styleables, which is itself inconsistent. In this app the generated R class in com.dradatro.android.butttrainer.lite is the real source of those arrays and indices. I'll import that R and swap each reference to the matching R.styleable, R.color, R.layout or R.id name, keeping the same argument order into init. That way the attribute array and its indices come from one generated class and cannot drift apart.

I'm not going to keep a wrapper, since every caller moves together. That means CropImageView, PurchaseAvatarViewBase, WebViewRedirectActivity, ColoredImageView, RobotoTextView, RoundedRelativeLayout, OptionChooserLayout and probably other files. Whether the CommonResources import is still used anywhere else needs a check. A good test inflates a RatioImageView with width and height ratios set and confirms the measured size follows those ratios.